Uploading resume attachments opens a stream on each selected file and never closes it. This leaks file handles with every upload, and the leak gets worse as more files are attached. Each file's stream should be released once its bytes have been read, including when reading fails.

In ApiUploadResumeAttachment, the loop over ImageList builds a new FileInputStream inline and hands it straight to IOUtils.toByteArray. Nothing holds a reference to that stream, so it can never be closed. Each iteration leaves a descriptor open until the garbage collector happens to finalize it. On a device, a batch of attachments or repeated uploads can exhaust descriptors or keep files locked. If toByteArray throws partway through, the stream is orphaned the same way.

My fix is to keep the stream in a local variable, read it into data, and close it in a finally block. Closing after a successful read is not enough on its own, because the error path matters too. I'm not using try-with-resources here, because I'm not sure the module's language level or minSdk allows it, and an explicit try/finally works everywhere. The existing outer try still catches the exceptions, so failure handling stays the same. If the constructor itself throws, there is no stream to close yet, which is fine.

The timestamp-based imagename collision is a separate issue, and I'm leaving it alone. A test should check that the stream is closed both when the read succeeds and when it throws.